Three problems in the web facet importer for Maven war projects need fixing.

First, when the artifact root keeps only one child after filtering, the importer still tries to move the child at index 1, which does not exist.

Second, overlay ordering is unreliable. Dependencies not named in the overlays configuration should keep their original relative order, but today that order depends on the list's state partway through the sort.

Third, if a war overlay extraction fails or is cancelled, the next import treats it as complete and never retries it. Only a finished extraction should count as up to date.

There are three separate defects here. In the packaging setup, the non-empty branch always calls `rootElement.moveChild(1, -1)`. Its comment says the production output is the only kind of child the earlier filter keeps. So the root can easily hold a single child, and then index 1 does not exist. I will guard the move on the root having more than one child. A lone child then stays where it is, and with two or more the child at index 1 moves up one place.

In `getOrderedDependenciesToPackage`, the comparator handles two unconfigured artifacts by returning `deps.indexOf(o1) - deps.indexOf(o2)`. It does this while `deps` itself is being sorted in place, so the indices it reads shift as elements move. The result can be an order that is not the original one, or even an inconsistent comparator. The simplest fix is to snapshot `deps` into a new `ArrayList` before sorting and compare positions in that copy. I prefer this to rewriting the sort, because the configured-first rule stays exactly as it is. I should check that `ArrayList` is imported in this file.

For overlays, the perform step deletes the output directory and then calls `saveOverlaySettings` before extraction. A cancelled or failed extraction therefore leaves an info file whose settings match, and the up-to-date check skips the overlay from then on. I will instead delete the info file alongside the output directory, via `makeOverlayInfoFile`. Then I will call `saveOverlaySettings` inside `extractWarContent`, straight after `extract(outputDir)` returns and still within the try block. A `ProcessCanceledException` or any other exception then leaves no info file, and the next import redoes the work. Because `extractWarContent` now writes the settings itself, I need to look at its other callers, if any, to confirm that writing the info file there is correct for them too. The same three fixes apply to the sibling importer variants, which share this logic.

Tests should pin down each fix:
- **Packaging:** a root left with a single module-output child is set up without error and keeps that child.
- **Ordering:** with overlays [B, A] and unconfigured dependencies in a known order, the configured ones come first in configured order and the rest keep their original order, across larger lists where the sort actually moves elements.
- **Extraction:** cancelling or failing an extraction leaves no info file, so a following import re-extracts, while a completed extraction writes settings that make the next import skip it.